The ad-initialization callback classes have confusing names. MainActivity's initializer is called AdLoadListener, although it only handles initialization, not ad loading. The video-details and exit screens have similar mismatched names. Rename them so each name says which screen and which ad event it handles, without changing behavior.

MainActivity calls MobileAds.initialize with an AdLoadListener. That class is an OnInitializationCompleteListener whose onInitializationComplete is empty. Its name suggests it reacts to a banner or native load, and it sits next to BannerAdListener in app.ui.listeners, so the name misleads. Videos_Detials has the same problem with VideosDetailsCallback. In ExitActivity the names look crossed: the banner container is loaded with ExitNativeAdListener, the native container with ExitAdListener, and init uses ExitCallback. I'll rename rather than merge, because each class holds a typed reference to its own activity. MainActivity's listener becomes MainAdInitListener, and the video one becomes VideosDetailsAdInitListener.

In MainActivity this is only the import and the initialize call. Videos_Detials and ExitActivity need matching edits, and the other listener class files need renaming too. A grep for AdLoadListener, VideosDetailsCallback, ExitCallback and ExitAdListener should come back empty. Since nothing should change at runtime, a clean compile is the main check.